The shared click dispatcher for several screens has fallen out of step with the screens it drives. On the corner screen's failure page, Retry should hide that page, bring the form back and start the design again. On the fast-go result screen, Share should use the current result and its saved image. The zoom snapshot for non-VIP users should capture the right layout with the watermark close control hidden. The main screen's redecorate tap and the replace screen's failure retry should run those screens' current actions. Until this is fixed, these taps act on the wrong views or members.

Today the dispatcher picks a branch by actionId and casts target to one activity. Branch 3 for CornerActivity hides designButton, shows progressLayout and calls startDesign. Branch 5 reads imageUrl and resultImage from FastGoResultActivity. The non-VIP part of branch 6 snapshots binding.imageLayout after hiding overlayView. Branch 7 calls dismissPopups before opening AddDesignActivity. The branch that hides failLayout calls regenerate. These names are probably no longer what the activities and their bindings expose. I still need to check each one against the current classes, along with the neighbouring dispatchers, which seem to be getting the same kind of rename.

For CornerActivity this is more than a rename. The click bound to action 3 is the failure page's Retry, so it has to undo the failure state: hide contentLayout, show searchLayout, then call generateDesign. The other branches keep their logic and only point at the current members: result and imageSaved for sharing, container and closeWatermark for the snapshot, loadDelayedFuncAd on the main screen, and startGeneration after hiding failLayout. I am not reworking the share or snapshot flows because the job here is to line the dispatcher up with the screens. Restructuring would widen the change for no gain.

Some ordering has to hold. In branch 3 the failure page is hidden and the form shown before generateDesign runs, and in the retry branch failLayout is hidden before startGeneration, so the old failure view does not sit over the new attempt. Sharing still returns without doing anything while result is null. The snapshot still hides closeWatermark before drawing so it is left out of the bitmap. The bitmap still takes container's current width and height. I also need to confirm that each new member has the type the call sites expect, for example that imageSaved fits shareImage's third parameter.

A test should pin down the following. Action 3 leaves contentLayout gone, searchLayout visible and generateDesign called. Action 5 does nothing when result is null and shares otherwise. The non-VIP zoom path makes closeWatermark invisible before the snapshot. Action 7 calls loadDelayedFuncAd, logs the event and starts AddDesignActivity. The retry branch hides failLayout before calling startGeneration.